In the animation helper class, the two vertical slide helpers, animToDown and animToTop, both name their local animation slideRL. That name suggests a right-to-left slide, which these animations are not: one enters from above and moves down, the other enters from below and moves up. Anyone reading or copying this code is misled about what the animation does. The local names should describe the actual direction of motion. The methods' signatures, timing, offsets, interpolators and returned animation must behave exactly as before.

Both animToDown and animToTop build a TranslateAnimation and store it in a local called slideRL. The X deltas are 0f to 0f relative to self in both, so there is no horizontal motion at all. animToDown starts at -1f on Y and ends at 0f, entering from one height above. animToTop starts at 1f and ends at 0f, entering from one height below. The name slideRL probably came from copying a horizontal helper and was never updated, and it now contradicts the javadoc above each method.

The fix is a pure local rename: slideDown in animToDown and slideUp in animToTop. These names match the method names and the javadoc. I could pick something generic like anim for both, but a direction-specific name carries the meaning at every use site inside the method: setDuration(600), setStartOffset(offset), the fill flags, the interpolator, startAnimation, and the return. The interpolators stay as they are, OvershootInterpolator for the downward slide and FastOutSlowInInterpolator for the upward one. The javadoc already describes the behaviour correctly, so it needs no change.

Since the variables are method-local, nothing outside these two methods can refer to them, and no callers need updating. Other helpers in the class may reuse slideRL for non-horizontal motion too, and that is worth a quick look. But I'll keep this change to the two vertical methods. No new test is really needed. If one exists, it only needs to confirm that each method still returns the started animation with a duration of 600 and the given start offset.